Each VPN gateway is meant to share one GoBackend per process. Today the lazy setup of that shared backend is not actually coordinated across gateway instances. Two gateways created at about the same time can each build their own backend, or fail to see one another's. Make creation truly once per process.

Right now backend() in AmneziaWgVpnGateway does a double-checked init of sharedBackend, but it takes the lock with synchronized(this), on the gateway instance. sharedBackend lives in the companion, so the state is process-wide while the lock is per instance. Two different gateway instances, such as the one the session test builds just to call isConnected alongside the one the app uses, can both pass the null check. They then take different locks and each build a GoBackend. The field is also not @Volatile, so the unlocked first read has no visibility guarantee. I'll lock on Companion, since that is where the state lives, and mark sharedBackend @Volatile so double-checked locking is sound. The doc comment needs to name the companion lock too.

WireGuardVpnGateway has the same pattern and needs the identical fix. sharedTunnel is eagerly initialised and needs nothing. A test could pin down that two gateway instances return the same backend. Races are hard to pin deterministically, so mostly I'm relying on the pattern being correct.